In the paginated refresh list, stopping a scroll at the bottom more than once while a page is still loading requests the next page again. Pages get skipped or loaded twice. Only one load-more request should be in flight at a time.

Today onScrollStateChanged triggers a page load whenever loadMore is set, the last load returned a full page (loadedCount == getPageSize()), the last visible row is the end of the adapter, and scrolling has stopped (state 0). None of that changes until the response arrives, so a second scroll-stop at the bottom passes the same checks. It increments page again and calls loadData again, and the second call asks for a page beyond the one still pending.

I'll keep a simple in-progress boolean. It is set right before page++ and loadData() and checked in that same condition. It is cleared in handleMessage when msg.what == 1000, which is where onRefreshComplete runs, so it is probably the completion path. That assumes every load, failures included, ends by sending message 1000. I still need to confirm that in the loadData implementations; otherwise load-more could stay blocked. A test should show that two scroll-stops before completion raise page only once, and that another load-more works after message 1000 arrives.